The survey address model is still called Address2, a confusing leftover name that leaks into the survey view, presenter and callback interfaces. The survey code should refer to it simply as Address everywhere, with no change in behaviour, so the code is clearer to read and maintain.

GroupPresenter imports the model's Address2 and uses it in two places. openChoice takes an Address2.Part and passes it through to listener?.submitAnswer. showAnswer takes an Address2 and hands it to listener?.addAnswer along with its id. Neither presenter method does anything with the type itself. They just forward it. So this is a pure rename with no logic change, and it has to happen together with SurveyView, SurveyCallbacks, SurveyGroupView and SurveyPresenter, because their signatures must keep matching. Otherwise the overrides stop compiling.

I could keep Address2 as a typealias to ease the move, but that keeps the odd name alive. Renaming outright at every use is cleaner. The rest of the project still needs a search for leftover Address2 references, such as the fromAddressInfo call sites and AddressFormView. The compiler catches any mismatch, and existing survey tests should still pass unchanged, since the forwarding behaviour stays the same.